The Room adapters that write services and main data disagree on how entity fields become stored text. The service update binder calls one converter object, the service insertion adapter calls a differently named one, and the fee and tax columns share a single generic "charge" serializer. The adapters also hold the concrete DAO implementation rather than the repository they work for. Every adapter should encode forms, fees, tax, service lists and accounts through one shared codec, with a clearly named entry point for each field kind. Inserts and updates must then store exactly the same text for the same entity.

Right now `ServiceUpdateBinder` keeps a `ServiceDaoImpl` in `drawable` and encodes fields through `Converters`. It uses `Converters.serialize` for `form`, `dialogForm` and `subServices`, and `Converters.serializeCharge` for `fees` and `tax`. The insertion adapter does the same job through `EntityConverters`, with `serialize` and `serializeValue`. The main-data adapters use `Converters.fromServices` and `fromAccounts`. That means three spellings for what should be one encoding policy. Nothing guarantees that an inserted row and an updated row hold the same text for the same field. Since these are text columns that get parsed again on read, that gap matters.

I'm moving all of these onto a single `EntityJsonCodec` with one method per field kind: `encodeForm`, `encodeFees`, `encodeTax`, `encodeServices` and `encodeAccounts`. I considered keeping a generic `serialize` plus one charge serializer, but I'd rather name the field. Fees and tax currently share a serializer, and the existing comment already warns that changing their type means changing both the converter and the reader. Separate entry points let that happen per column without touching unrelated ones. `subServices` will go through `encodeServices`, the same function main data uses for its services list. That keeps one spelling for "a list of services". I still need to confirm that `getSubServices()` and `MainData.getServices()` really have the same element type. The binder's owner type also changes from `ServiceDaoImpl` to `ServiceRepository`, and the sibling service and main-data adapters follow the same pattern.

The binding behaviour has to stay exactly as it is. `dialogForm` goes to the ninth placeholder, `tax` to 11 and `subServices` to 12 via `write`. A null result from any encoder still becomes `bindNull` on that slot. I'm only swapping the call targets. The index/offset parity arithmetic around each call and the unused `converters…` locals holding `INSTANCE` stay untouched, so the branch flow is unchanged. The main edge case is persisted data. Rows already on disk were written by the old serializers, so the new encoders have to emit byte-identical text for the same input, or the readers have to accept both forms. Null inputs must keep returning null, not an empty string or "null", so that the column stays SQL NULL.

Beyond this file, every place that constructs these adapters has to pass a `ServiceRepository` or `MainDataRepository`. The read side, meaning whatever type converters decode these columns, needs a look so that it pairs with the new encoders. Any remaining references to `Converters` or `EntityConverters` have to go, or the build will still hold two encoding paths.

A test should bind a sample `Service` through both the insertion adapter and `ServiceUpdateBinder` against a recording statement. It should assert that slots 9 through 12 receive identical strings from both. For each of form, dialog form, fees, tax and sub-services, it should check that a null field produces `bindNull` on the right index. A round-trip test should encode each field, decode it with the reader, and compare the result to the original value. It should also confirm that output matches the text the previous serializers produced for a fixed fixture.